FOR loops in the BASIC interpreter misbehave. The decision to skip a loop body checks the wrong values, so loops whose start already exceeds the end can still run. Separately, nesting FOR loops one level past the limit is not reported as an error and can overflow the loop stack. Both should behave correctly.

When a FOR statement is set up, the interpreter evaluates the end expression into loop.end. It then decides whether to skip ahead to the matching NEXT by comparing initialValue against numVars[loop.length]. That compares against a variable slot indexed by the loop's length field, not against the loop's end, so it is probably the wrong operand. The intended rule is the usual one: skip the body when the start value is already greater than the end. I will compare initialValue with loop.end directly. The skip scan that advances tokens until TOK_NEXT stays as it is. It does not handle nested loops, but that is a separate concern and I am not touching it.

In pushForLoop the guard is forDepth > MAX_FOR_LOOPS, and after it the code writes for_loops[forDepth]. If for_loops has MAX_FOR_LOOPS entries, which I still need to confirm, then depth equal to the max writes out of bounds instead of raising fatalError(10). Changing the guard to >= fixes that off-by-one. Tests should pin down three things: FOR 5 TO 1 skips its body, FOR 1 TO 1 runs once, and nesting exactly MAX_FOR_LOOPS loops works while one more gives error 10.